The view binding classes look up their views through helpers whose names are unclear, such as `Utils.a`, `Utils.d`, `b_2.a` and `c_2.d`. This makes the binding code hard to read and maintain. Every binding should use the one clearly named ButterKnife helper for finding a required view of a given type.

In DownloadingFragment_ViewBinding, the constructor fills `rvList`, `emptyView`, `ivEmpty` and `tvEmptyHint` by calling `Utils.a(source, id, "field '…'", Type.class)`. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description, and the target class. So I can rename the call in place. The ids, descriptions and classes all stay as they are, and so does behaviour, because the required-view lookup still reports the field description when a view is missing.

The same cleanup is needed in the sibling bindings, and their helpers are named inconsistently. Some use `Utils.a`, some `Utils.d`, and some qualified `b_2.a` or `c_2.d`. Those last files also need their imports switched to `butterknife.internal.Utils`, or that import added where it is missing. I should check the remaining binding classes for any other such aliases. For tests, each fragment or activity should still inflate and bind. Each field should be non-null and of the expected type, and a missing id should still fail with the field's description.